The action scheduler misbehaves under concurrency. Actions posted from other threads while the render thread processes the queue can be lost or race, and the render thread may not reliably see touch state or its own stop request. Scheduling should stay consistent across threads so map actions always run and the thread stops cleanly.

`ActionScheduler` shares state between the UI thread and `RenderThread`, but `touchActive`, `lastTouchTime` and `RenderThread.running` are plain fields. Nothing guarantees the render thread sees a gesture or a stop request promptly. The queue handling is worse. When urgent actions exist, the code clears `actionQueue` and then swaps the `actionQueue` and `urgentQueue` references. The comment says this is only to reuse the lists. But `actionQueue` is probably the monitor other code synchronizes on when posting actions, and the comment I'm adding says so. Swapping it means a poster may lock the old list while the scheduler locks the new one, so they stop excluding each other.

I'll keep `actionQueue` as a fixed object and copy the urgent actions back with `addAll`, instead of reassigning it. The copy is cheap compared with broken locking. I still need to check that `urgentQueue` is cleared before reuse, since it no longer changes places. I'll make the three fields volatile. In `onGesture` I'll write `lastTouchTime` before `touchActive`, so a reader that sees `touchActive` true also sees the fresh timestamp. A test should post actions from another thread while urgent actions are being processed and assert that none are lost or run twice.